The subscribe method of the thread list loader is hard to read. The Cursor holding the first query's results is named sQLiteDatabase, and the second one sQLiteDatabase2. The list of sessions is called linkedList, though it is an ArrayList. The emitter parameter is capitalised as Emitter, written with its fully qualified type, and then cast to a second local before use. I want this method to read clearly, with names that say what each thing holds. Its behaviour must stay exactly as it is: the same queries, filtering, ordering, cursor closing and emissions.

Today subscribe runs two raw SQL queries through DaoCore.daoSession. The first covers threads of types 1, 2, 8 and 16 that have at least one message not of type 46. The second covers threads with no such message. Each row goes to ChatSession.readSession, with true for the first query and false for the second. A row is kept if its jid equals the help service jid, or if it has a userProfile whose JId differs from the manager's. The kept sessions go into one ArrayList, which is emitted once through onNext, followed by onComplete. Each cursor is closed right after iteration, and again in a finally block if it is still open.

The trouble is naming, not logic. A Cursor called sQLiteDatabase makes a reader think a database handle is being closed, which is alarming inside a finally block. The query strings sb and sb3 sound like StringBuilders, and they sit next to real StringBuilders named sb2 and sb4. The parameter Emitter breaks Java casing. It is also declared with the fully qualified io.reactivex.ObservableEmitter, then cast to an unqualified ObservableEmitter in messageEmitter. That cast implies the two types differ when they are the same.

I will rename by role. The first query and cursor become messageQuery and messageCursor, and the second pair becomes emptyThreadQuery and emptyThreadCursor, which matches the comment describing those threads. The list becomes sessions. The parameter becomes emitter, typed as ObservableEmitter through the import the cast already relies on. That lets me drop the messageEmitter local and its cast, and call onNext and onComplete on emitter directly. The override should still match the interface method, probably ObservableOnSubscribe's subscribe. I need to confirm the import resolves to io.reactivex.ObservableEmitter and that the signature still overrides cleanly.

I could go further. I could fold the StringBuilders sb2 and sb4 away, drop the bare sessions.size() call, or use currentUserId in the query strings instead of calling AppDataStore.getUser().getId() again. Or I could restructure the close logic with try-with-resources. I am keeping this change to renames and removing the redundant cast. That way it is obviously behaviour-preserving and easy to review, and any logic cleanup can be judged separately. The nested try/finally layout stays as is, so the first cursor is still closed by the outer finally if the second query throws.

Nothing outside this method should need changes. The renamed identifiers are all locals or the parameter, and parameter names are not part of the override contract. The strings still hold the same SQL. The only type-level difference is dropping the cast, which changes nothing at runtime because the declared type is already ObservableEmitter.

A test should pin down the observable behaviour so the refactor is visibly neutral. Sessions from the message query come before sessions from the empty-thread query. Exactly one list is emitted, followed by completion. Rows are dropped when they are not the help jid and either have no profile or have a profile whose JId equals the manager jid. Both cursors end up closed, including when reading from the second cursor throws; in that case nothing is emitted. With a stubbed database returning known rows for each query, those assertions should hold before and after the change.